The licence review screen builds its sections from composables named licenceReviewItem1 through licenceReviewItem7. These numbers say nothing about what each section shows. Anyone reading the list that assembles the screen has to open every function to learn which one is the branch, the guide, the customer type and so on. The order also breaks as soon as a section is inserted or moved. Please give each section composable a name that says what it renders, and update the call sites to match. The screen's behaviour and layout must not change.

Today the review screen's section composables are numbered from one to seven. Each has a doc comment that explains it. Item 1 is the branch the customer opens with, plus why an earlier submission was rejected. Item 2 is the branch's account-opening guide, read from branchInfo?.openCustDesc. Item 3 is the customer type. Item 4 is the customer info card, which takes a CustomerModel. Item 5 is the "基础资质" basic licences section. Item 6 is the business ranges with their licences. Item 7 is a 160.dp spacer that keeps the bottom bar from covering the last section. The numbers match the order of the calls in LicenceReviewContent, and nothing else. That content block also mixes in activity.productRangeLicences() and activity.optionalLicences(), which already have descriptive names, so the numbering is inconsistent even now.

The fix is a pure rename that follows what the doc comments already say. The new names are licenceReviewBranchItem, licenceReviewGuideItem, licenceReviewCustTypeItem, licenceReviewCustInfoItem, licenceReviewBasicLicencesItem, licenceReviewBusinessRangesItem and licenceReviewBottomSpaceItem. I keep the licenceReview prefix and the Item suffix so they still read as a set. They also stay distinct from helpers such as LicenceSection, LicenceCell and CustRow. I could instead fold them into the PascalCase composable convention those helpers use, or move them onto the activity like RangeLicences. That would widen the change, though, and the aim here is only to make the call sites readable. Parameters, bodies, modifiers and the internal visibility all stay exactly as they are.

The only other place that has to change is the LazyColumn in LicenceReviewContent. There each item call switches to the new name. The conditions around the calls stay untouched. The guide still shows only when the review type is 开户 or showAll is set, openCustDesc is non-empty and failReason is empty. The customer card still shows only when vm.cust is non-null. The business ranges still show when the review type is 开户 and the list is non-empty, or when showAll is set. The calls keep their order, so the rendered sequence does not move. The functions are internal, so I still need to search the module for any other reference to the old names, such as previews or tests, and update them too. Since these are plain functions, nothing should be relying on reflection or string names.

Because these are Kotlin top-level functions, a missed reference is a compile error rather than a silent break. The compiler will therefore catch anything I overlook.

A test does not need new behaviour to check. It just needs to confirm that the screen still composes the same sections under each flag combination: 开户 versus another type, showAll on and off, cust null or present, and openCustDesc or failReason present or absent. Building the project and running whatever UI or snapshot checks cover this screen should be enough to confirm that nothing beyond the names has shifted.